The list screens (a collection's, a filter's and a series' books, and the readaloud matches) cannot yet turn a modifier into its materialized form inside composition under the name and type they call. They need this so their layouts build and draw.

ComposeUtils already gives the list and playback code thin, @JvmStatic names for compose-runtime and coroutine helpers, such as stateOf for mutableStateOf. The list screens, though, call a `composed(composer, modifier)` step and expect an Alignment back. Nothing answers that call today. The same wrapper type is what Modifiers.padding and ListPaddings.padding hand back through Alignment.of, so the screens chain it like their other modifiers.

I will add the helper here, next to stateOf, and not in Modifiers. It needs the Composer, which matches this object's role as the home of runtime helpers. The materialization goes through yx7.L, whose name is unclear but which takes the composer and modifier. Its result is wrapped with Alignment.of so callers get the type they expect, not a bare Modifier. The other list-screen pieces come alongside: the LazyColumn display, the padding helpers, the spinner, the lazy state and the column measure policy. A test should check that a plain Modifier passed through composed yields an Alignment wrapping the materialized modifier. It should also check that a modifier with no composed elements stays unchanged in effect.